The list item types use odd, suffixed accessor names such as getType4 and getId3. These also go through the mixed ListItemType and ItemType enums. The specials widget reads a market's selection list directly. List items should use the plain getType and getId accessors with the ItemType enum. The widget should work on its own copy of the selections.

SpecialsWidgetData builds its key by joining getId3() of each SpecialsWidgetItemData with underscores. It overrides getType4() to return ItemType.SPECIALS_WIDGET. For each event's main market it calls market.getSelections() and uses the first entry. The base list item contract is moving to getType()/getId(), and the enum is moving to ItemType. Every subclass has to follow in the same change or it stops compiling. That covers Java and Kotlin items and also InPlayPresenter's league header and filter key, which use ListItem.ItemType. In this file I rename the override and switch the key to getId(). The key format stays the same.

For the selections, I probably want copySelections() rather than the live list. The market may be updated while the widget is built, and I only read the first element after an emptiness check. I am assuming copySelections() returns a snapshot; that still needs a look. A test should show that the key keeps the same joined-id format and that getType() still returns SPECIALS_WIDGET. It should also check that markets with null or empty selections still produce no item.